The account service reaches the client session through a different accessor from the event, campaign and document services, which each use their own as well. That makes session handling hard to follow or change in one place. Two public account methods also carry misleading names: `changePassword` actually deletes an account via Facebook, and `registerClientDevice` actually requests an email change via Facebook. Callers should use the names `deleteAccountByFacebook` and `requestEmailChangeByFacebook` instead. Every account request should wait for the session the same way the other services do. This matters so that the SDK's networked services behave consistently and their names say what they do.

Today every public method in `ClientServiceImpl` takes `client.getObservable()` and flatMaps it into a call object such as `GetAccountInfoCall`, `UpdateAccountInfoCall` or `DeleteClientCall`. Each call object receives `this` and the request arguments. The sibling services do the same thing under other names. Events use `getToken()`, campaigns use `observeToken()` and documents use `getSessionManager()`. So four services express "wait for the client session, then issue the request" in four ways. I want one accessor, `fetchSession()`, used everywhere. The account service is one of the places that has to move, alongside the event, campaign and document sources.

The switch is mechanical in each method: the source observable changes and the call object does not. The comments I keep still hold. `flatMap` runs the call once per session emission, so two emissions mean two fetches. The call objects are built when the method is invoked, not at subscription, so arguments such as `info` must be ready before the call. I'm not changing that timing. The point is only that every request now depends on the same session source. How `fetchSession()` itself behaves on errors and repeated emissions is defined on the client side. It probably still needs a look against what each of the old accessors did, since the event source's comment promises that a failed session reaches the subscriber without any request being sent.

The renames follow from reading the bodies. `changePassword(keyFacebook, clientFacebook, uuidFacebook)` builds a `DeleteAccountByFacebookCall`, and `registerClientDevice(...)` builds a `RequestFacebookEmailChangeCall`. Renaming them to `deleteAccountByFacebook` and `requestEmailChangeByFacebook` makes the names match the work. The `ClientService` interface has to change in step, and any callers of the old names will break at compile time. That breakage is the outcome I want, because it surfaces every caller instead of leaving a wrongly named method live. The other pairings in this class, such as `verifyAccount` with `ChangePasswordCall` and `loginClient` with `RequestPhoneUpdateCall`, still deserve a careful look. I'm limiting this work to the two methods whose names I can fix unambiguously.

I'm also giving the call objects an explicit handle on the API. They are constructed with `this`, and I add a package-visible `final AccountApi accountApi = service` for them to read. That way they don't depend on the inherited `service` field directly. Because this is a field initializer, it runs after the superclass constructor. It therefore captures whatever `service` the base class has set by then, probably the `AccountApi` the base service builds from the default SDK settings. If the base class ever assigned `service` lazily or later, this copy would go stale. I should confirm that the assignment happens during base construction.

I considered putting the session plumbing into each call object instead of the service. I kept it here because every method has the same shape: session first, then the specific call. Keeping that shape in one visible spot per method makes it easy to confirm all of them changed. The other call-object classes that read the API will need to be updated to read `accountApi`.

A test should pin down a few things. With a stubbed client whose session observable emits once, each service method should invoke the matching `AccountApi` endpoint exactly once. An error from the session observable should reach the subscriber without hitting the API. `deleteAccountByFacebook` and `requestEmailChangeByFacebook` should route to the Facebook delete and Facebook email-change endpoints with their three arguments in order. A second session emission should trigger a second request, which documents the `flatMap` behavior instead of leaving it implicit.